In AnaliseCustoCelProdRateio, horasInicial is typed as a time of day, but it holds a number of hours, like horasApontadas and pesoRateio beside it. The entity should carry it as a numeric hour amount so it matches the stored data and the nearby hour fields.

Right now horasInicial is a java.util.Date with @Temporal(TemporalType.TIME), and setHorasInicial takes a Date. That treats the value as a clock time. The neighbouring horasApontadas is already a Double, and in a rateio the starting hours are probably a quantity to compare with pesoRateio, not a time. The same mismatch shows up in related entities: MovimentoFolha.horasFaltas also goes from a TIME Date to Double. I could map the column with a converter and keep Date, but that keeps the wrong meaning. So I change the field and setter to Double. Once no Date field is left, the Date, Temporal and TemporalType imports go.

The column type in the database probably needs to match. Any getter, and any caller that builds a Date for this field, still needs a look. A test should check that a fractional value such as 1.5 survives a persist-and-reload, and that null still works.